The "add to favourites" menu toggle decides between adding and removing from the menu item's checked state alone. That state is not read from the favourites table. So when the model is already saved, a tap can insert a duplicate row instead of removing it. Sharing a snapshot also writes to a random "photo-N.jpg" name, and a repeated number deletes an earlier saved picture. Favourites should follow what is actually stored, and earlier pictures should be kept.

In onOptionsItemSelected, the choice between deleteFavs() and addFavs() rests only on item.isChecked(). The existing comment admits that the icon and the stored rows agree only while every change goes through this toggle. addFavs() inserts a row with the fixed title "Jeep" and the model name, without checking for an existing row, so each add writes another row. I want the decision to come from the data. Before choosing, I count rows in "carslist" whose item column matches this.item, using DatabaseUtils.queryNumEntries on the freshly opened dataBase. Inside this method the `item` parameter is the MenuItem, so the model field has to be written as this.item. A count above zero means delete, and zero means add. addFavs() then runs only when no row exists, and its doc comment should say so. The connection is opened just before the lookup, so addFavs() and deleteFavs() can still close it afterwards. The same toggle exists in the sibling car activities, and they need the same change.

For the shared image, nextInt(10000) can repeat a name, and the existing code then deletes the older file. Rather than keeping that delete, I redraw the number while the file exists. After the loop the old exists/delete check can no longer fire, but it does no harm. Tests should check two things. Toggling on an already-stored model after the menu is rebuilt should remove the row, not add a second one. Two shares that draw the same number should leave both files in place.